The guide header view and the public profile screen still carry leftover Kotlin clutter. Views are looked up as a bare View and then cast to their real type. A local variable shadows the view's own `context` property. The status bar height getter assigns a temporary before each return. The back-arrow drawable shared by both exit buttons has a cryptic two-letter name. None of this changes behaviour, but it makes the code harder to read and maintain. I want these spots tidied into idiomatic Kotlin while every visible result stays exactly the same.

Right now `refresh()` in GuideHeaderView starts with `val context = context`, which only shadows the inherited property with itself. Further down, the two exit buttons are fetched with `findViewById<View>(...) as AppCompatButton`. A single drawable named `dw` is mutated, tinted with `coverTextMain` and set as the start compound drawable on both buttons. The `statusBarHeight` getter declares a `val result: Int`, assigns it either the dimension pixel size or 0, and returns it. PublicProfileActivity uses the same cast-after-lookup pattern for the profile view, the toolbar and the avatar container.

There is no functional bug here, only noise. The generic `findViewById<T>` already returns the right type. Where the target property's type is known, as with `publicProfileView` and `profileAvatarContainerView`, Kotlin can infer the type argument entirely. Once those casts are gone, the `android.view.View` import in the activity is probably unused and can be dropped. Elsewhere it still needs a look. I'll rename `dw` to `backDrawable` so the comment about it being shared between both exit buttons reads naturally. In the getter I'll return the values directly, which keeps the same branches: the FLAG_TRANSLUCENT_STATUS check, then `resourceId > 0`, otherwise 0.

I considered going further. I could replace the deprecated `resources.getDrawable` or give each button its own drawable instance. Either would change behaviour or need more checking, so that is out of scope. The shared instance and the zero-alpha text color on the accessibility button stay as they are. One thing to watch: removing the casts means a wrong view type in the layout now fails with a ClassCastException at the call site of the generic lookup instead of the explicit cast. Either way it still fails fast.

Because nothing observable should change, a test only needs to pin existing behaviour. The header should still tint both exit buttons with the same back-arrow drawable. The accessibility button's text should stay transparent. `statusBarHeight` should return 0 without the translucent-status flag and the system dimen when the flag is set. In the profile activity, the toolbar should still become the support action bar.